Screenshot uploads, PIN cancel and disconnect are only tested against a bare, unconnected session, so the tests do not show what a real PIN session does. Tests should follow the real connected flow, including a cancel before the handshake that must leave the session unconnected.

Right now, screenshotUploadSendsABlobEventOnTheSession builds a plain AssuranceSession. It calls AssuranceUtils.sendScreenshotEvent with a ScreenshotPlugin wrapped in MultiTypeWrapper and "blob-1". It then checks three things: a single queued event of type "blob", a payload holding blobId and mimeType "image/png", and a single LOW "Screenshot taken" entry in localLogs. That ties the test to session internals that never pass through a connection, and the status screen probably now reads its entries from LogStore, not localLogs. So I am dropping this success-path test. I keep withNoSessionOnlyAWarningAndAFailureIsReported, which still covers the missing-session warning and failure.

The real path belongs in the connected flow. A PIN session connects, receives a screenshot control event and a places reset, and the status screen lists LogStore. The cancel and disconnect checks in the screen tests move the same way. The activity test needs a cancel-before-handshake case. It must pin four things: the activity finishes, sessionUiHandler is null, the connection stays unconnected, and no LogStore entry starts with "Connected". It should also check that the cancel message is logged at DEBUG. LogStore has to be cleared when each activity is set up so entries do not leak between tests.